Several RecyclerView adapters in the app, including RouteDetailsAdapter, cast the holder in onBindViewHolder back to its own ViewHolder type on nearly every line. The parameter is already typed as that ViewHolder because the adapters are declared generic over it. These casts are noise. They make the bind code harder to read, draw IDE and lint warnings, and hide which lines do real work. I'd like the bind methods cleaned up so they use the holder directly, with no change to what the rows display or how they behave.

RouteDetailsAdapter extends RecyclerView.Adapter with its nested ViewHolder as the type argument, so onBindViewHolder already receives holder typed as that ViewHolder. Yet each access to dayText, titleText, dinnerText, hotelText and webView wraps holder in a cast. Some casts are spelled as RouteDetailsAdapter.ViewHolder and some as plain ViewHolder. Both name the same class, so every one is redundant and can never fail or change dispatch. Deleting them and writing holder.field is purely cosmetic.

I considered pulling items.get(position) into a local while I'm in here, but that would widen a mechanical cleanup. The WebSettings block and the loadDataWithBaseURL call, with its null base URL and the comment explaining it, are left untouched apart from the cast. The same goes for the Html.fromHtml text, so rendering stays exactly as it is.

The same pattern appears in RobotAdapter2, RobotAdapter3, ScenicSpotDetailsAdapter, PanoramaAdapter and OnlineComplainImagesAdapter, and I'll apply the identical treatment there. That includes casts inside listener setup and behind the API-level check in RobotAdapter3. Any other adapter with the habit should get the same treatment. I still need to check each one's generic parameter actually is its own ViewHolder before dropping a cast, because if an adapter were declared over a base holder type the cast would be meaningful. There's nothing behavioral for a new test to pin down. Success is a clean compile with fewer warnings, and existing screens showing the same rows as before.